In LogCollector, several local variables have clumsy, mechanical names: localIOException, localBufferedReader and localStringBuilder. They make the code harder to read and don't match the naming used elsewhere. I want short, conventional names, so the class reads like ordinary hand-maintained Java. The behaviour must not change. Logging, process-line parsing and ProcessInfo.toString output must stay exactly the same.

Today LogCollector catches an IOException from Runtime.exec under the name localIOException and logs its message with the "alarmApp" tag. The process-reading loop wraps the stream in a BufferedReader called localBufferedReader and passes each line to parseProcessLine. ProcessInfo.toString builds its "user=… pid=… ppid=… name=…" string in localStringBuilder. The prefixed names add noise and tell the reader nothing. The matching cleanup across the other classes (listeners, BannerAdPanel, AlarmAlert) uses plain names like button, extras and view, so I'm following that convention here.

These are purely local renames: e for the caught exception, reader and builder for the other two. Each name lives in its own scope, so I only need to check that no existing local or field in those blocks is already called e, reader or builder. I'll leave the output format, the log tag and the message text exactly as they are. No test should see a difference. At most, a check that toString output and the log call are unchanged confirms the change is behaviour-neutral.